The bind-phone entry on the Mine page opens a separate settings phone-binding screen rather than the shared bind-phone flow from the login module. Tapping it should open that shared flow. The result must still come back to the Mine page under request code 17, with the click recorded as coming from the Mine page.

Today the click listener in ParaMineFragment calls SettingsPhoneBindActivity.start with the fragment, request code 17 and ClickSource.MINE_PAGE. A comment there warns that 17 is matched in onActivityResult, so the two must change together. I want the Mine page to use BindPhoneActivity from the login accountkit package. Its existing start takes a FragmentActivity and always calls startActivityForResult on that activity with 17. If I called it from here, the result would go to the host activity, not the fragment, and the fragment's onActivityResult would probably never see it.

So I am giving BindPhoneActivity a Fragment overload. It starts the activity from the fragment with the caller's requestCode, passes source.toString() as the "source" extra, and sets autoFinish to false. The call site keeps 17 and MINE_PAGE, so the result still reaches the fragment's existing handler. A test should check that the fragment's onActivityResult receives request code 17 after a bind, and that the "source" extra matches the string form of MINE_PAGE. Whether BindPhoneActivity treats autoFinish false as this entry needs still needs a look.